The navigation graph's route dispatcher still calls screen functions at their old locations, even though those screens have been moved to other holders. Most were reached through ModbusScreens, while the log screen and the nav host each had their own holder. Other entry points, such as the content lambdas, the NFC and app screen wrappers and the register editor's restart, already use the new homes. Until the routes do the same, this class falls out of step with them, and navigating to a route may not reach the intended screen. Every route should open its screen at the screen's current location, with the same arguments, flags and null-id behaviour it has today.

ComposableRoute switches on a route kind. For each kind it checks its parameters, pulls a structure or detail id from the back stack entry where the route needs one, and calls a composable. Most of those calls go to ModbusScreens: EditConnectionScreen, RegisterEditScreen, SlaveScaffold, showSettingsScreen, QrScreen, importExportScreen and ConnectionScreen. The log route calls LogScreenKt.LogScreen, and the root route calls AppNavHostKt.AppNavHost.

The screens have been regrouped, and the neighbouring code already follows the new layout. ComposeContentLambda calls ModbusScreensKt.AppNavHost, ui.AppScreens.QrImportScreen, ui.UiComponents.showSettingsScreen, BitGridKt.SlaveScaffold and BitGridKt.importExportScreen. The restart class for the detail editor calls BitGridKt.RegisterEditScreen. ScreenContent and NfcRoute call AppScreens for AppScreen and NfcScreen. This dispatcher is the one still pointing at the old holders, so I want each case to call the same target those siblings use. The connection editor, connection screen and register editor move to BitGridKt. The root host moves to ModbusScreensKt, settings to UiComponents, and the QR route to AppScreens.QrImportScreen. The log route changes to ModbusScreens.slaveScreen. That target is the least obvious mapping, so I'll check that it really renders the log before relying on it.

I could leave forwarding functions in ModbusScreens and not touch the routes. That would keep two names for one screen, and it would hide the fact that the old LogScreenKt and AppNavHostKt holders are gone. Calling the new locations directly keeps every entry point resolving a screen the same way. I'm not changing anything else in the calls. The changed-flag literals stay as they are: 0 for most routes, 384 for the new-detail editor and 48 for the new-connection editor. The argument order stays the same too, and so do the casts of appState, except in the SlaveScaffold call.

There are a few edge cases. The guards that stop when structureId or detailId is null must keep running before the call, so a half-formed back stack entry still composes nothing. The detail_new route has no detail id and must keep passing null to RegisterEditScreen. The restart class also treats a null detail id as "new", so both paths agree. The new-connection kind reuses EditConnectionScreen with a null structure id, and that stays true after the move. SlaveScaffold is the one call where the cast changes: it becomes the fully qualified app.nav.NavController. ComposeContentLambda casts the same way when it calls BitGridKt.SlaveScaffold, so that function probably declares that parameter type rather than the routing one imported here. I'll confirm the signature.

Within this file, the imports need updating. LogScreenKt and AppNavHostKt go. BitGridKt, ModbusScreensKt, ui.AppScreens and ui.UiComponents come in. ModbusScreens stays, because the log route still calls into it, and AlarmScreens is untouched. Whether ModbusScreens still declares anything else this file used is worth checking during the build. Beyond this file, the other dispatchers have already moved, and I'd search the project for any remaining references to the old holders.

A test should drive each route kind and check that the expected screen composes, with a special check on the log and QR routes because their names changed. Routes whose ids are missing should compose nothing. The new-detail and new-connection routes should pass a null id and their distinct flag values. The slave route should get the app state in the type SlaveScaffold expects.